On the material upload screen, two status bugs need fixing. After a prepare-upload result has reported pending uploads, any later result still reports "uploading" even when the server asks for nothing. The publish check also updates item upload status and the server-match flag from a background thread while click handlers read them on the main thread, so the button label and item state can be inconsistent. Each prepare result should decide its own pending state, and the shared state should only change on the main thread.

In the prepare-result handling, `hasPendingUpload` is only ever set to true. It is set when an etag in `bean.file_list` matches an item's media etag, and nothing clears it. So once one result has matches, every later result counts as having pending uploads, even one whose list is empty or has no matches. The fix is to reset it to false at the start of each result's handling, before the match loop. Then an empty or missing `file_list`, or a list with no matching etags, leaves it false and the batch counts as complete. The existing comment needs rewriting to match. I should also check that nothing else depends on the old sticky value carrying over between results.

In `showPublishCheckSuccess`, the etag comparison runs in a bare `Thread`. That thread writes `uploadStatus = 4` on matching `MediaDataItem`s and sets `hasServerMatch` with no synchronization, while the click handlers read both on the main thread. I want to keep the comparison off the main thread, since computing `VideoCloudUtil.getMediaEtag` may be costly. So the background thread only collects the matches into a local list. The writes to each item and to `hasServerMatch` then happen inside the `getUiHandler().post` block, just before `loading_page` is hidden and `tv_upload` is updated. Wrapping each write in synchronization would also work, but the click handlers would then need locks too. Doing all the writes on the main thread is simpler. The background thread still iterates `mediaItems` while the main thread could change it, so that is worth checking.

The posted block only sets `hasServerMatch` to true and never clears it, the same as before. The label therefore still reads "重试" once any match has happened. Tests should cover two things. A second prepare result with no matching etags must report complete. After a publish check with matches, the items should have status 4 and the label should read "重试". With no matches, the label should stay "上传素材".